The job release/edit screen has several faults. The commission time-unit selector does nothing when tapped. Decimal wage or commission amounts crash the save. Opening a selection popup can crash when nothing has focus. A failed location fix still fills the address fields. A missing township shows up as the text "null" in the village name. Backing out of an untouched form still asks about unsaved input, because the contact name and phone were filled in automatically. Each of these should behave sensibly so that posting or editing a job works without crashes or false prompts.

The commission time-unit row has no click handling in onClick. Only the wage side calls initSelectPopup(true). When the popup is built, the true case drops it below tv_pay_timeunit, but there is no branch that anchors it anywhere for the false case. The fix is small: a click on ll_ticheng_timeunit calls initSelectPopup(false), and the else branch shows timeUnitPopup below tv_ticheng_timeunit with the same -20 px offset. That way both rows share one popup path and I avoid a second, near-copied popup.

The same popup path calls getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() can return null when no view holds focus, which is likely when the user taps a selector row straight away. I guard the call with a null check rather than fall back to the decor view's token. If nothing has focus, there is probably no keyboard to hide.

When the bean is built, price_wage and price_commission come from Integer.valueOf on the raw text. Typing "12.5" throws NumberFormatException. The bean setters take ints, and I don't want to change the model or server contract here, so I parse with Double.valueOf and take intValue(). That truncates toward zero, which matches what the int field can hold. An input of just "." would still fail to parse. Whether the EditText's inputType permits that still needs a look.

In the location callback, MapManager.stopLocation() runs first so only one fix is used. The code then copies the AMapLocation fields into MyMapLocation even when getErrorCode() is non-zero. I keep the stop call where it is and return right after it on error, so a failed fix stops locating without filling the form with zeros or empty values. Later, villageName joins getTownship() directly, while street and street number are already guarded with TextUtils.isEmpty. A null township becomes the literal "null". I give township the same empty-string guard.

The "has the user typed anything" check treats contact_text and phone_text as input whenever they are non-empty. For users who are not enterprise or agent, these fields are probably prefilled from the cached "name" and "user_phone". An untouched form then counts as dirty and triggers the leave prompt. Now the contact counts as empty if it is blank, or if the user is not enterprise or agent and the text equals ACache's "name". The phone counts as empty if it is blank or equals the cached "user_phone", whatever the role. I keep the role restriction on the name because, for enterprise or agent accounts, the contact field probably isn't filled from the personal name. A match there would more likely be a deliberate entry. The trade-off is that a user who retypes exactly the cached value won't be prompted, which seems acceptable.

Tests should check several things. Tapping the commission unit row opens the popup anchored under tv_ticheng_timeunit, and the wage row still behaves as before. Saving with "12.5" in either amount stores 12 and does not crash. Opening a selector with no focused view does not throw. A location result with a non-zero error code leaves the address fields untouched. A null township yields a village name without "null". Leaving a fresh form with only the prefilled contact and phone does not prompt, while editing either field does.